The ad SDK is full of bare literals: the "3.0" version string in ad request URLs, a zero orientation default, zero colors, zero toast durations, and hard-coded ids. These are easy to get out of sync, so each should use a named value instead.

In FullscreenAd, the interstitial request URL puts the literal "3.0" into the version parameter. IconAd builds its URL with the same literal, so a version bump means finding every copy, and missing one would report mixed versions to the ad server. I will read the version from a shared Constants.VERSION so both URLs stay in step. This only holds if that constant's value is still "3.0", and I need to check that. In getScreenOrientation, orientation starts as 0 and stays at that value if reading the configuration throws. 0 is Configuration.ORIENTATION_UNDEFINED, so naming it makes the meaning clear without changing the value sent.

The same cleanup applies elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT. The toast duration 0 becomes Toast.LENGTH_SHORT. SecInterstitialLayout takes its ids from InterstitialLayout instead of repeating 10 and 11. MoreApp.CATEGORY uses CATEGORY_APP, which needs checking that it equals 1. A test should confirm that the request URLs still carry version=3.0 and that the orientation query parameter is unchanged.